The route-result mapping that turns a planner `RouteEntity` into the app's route steps no longer builds. It still uses the old step field names and entity properties, and it leans on helper modules for locations, connectors, addresses, ratings and distances that the project no longer provides. Route planning results therefore cannot be produced at all. The mapping should build against the current step models and planner entities and give the same departure, waypoint, charge and arrival steps, with energies as fractions and hybrids getting no energy. It should not depend on those old helpers.

Right now `toRouteResult` builds `WaypointStepModel`, `PlannerChargeStep`, `UserDefinedChargeStep`, `DepartureStepModel` and `ArrivalStepModel` with the old arguments: `title`, `subTitle`, `location`, `instructions`, `distance`, `startEnergy`/`endEnergy`, `imageUrl`, `passAvailable`, `ratings`, `network`, `passNeeded`. It reads `energy.value`, `chargePool.isPassCompatible` and `networkId` on the excluded networks. It also pulls in `connector.toConnector`, `geo.toLocationModel`, `RatingMapper.toAddressString`, `toPoolStatisticModel`, `RouteInstructionMapper` and `units.Distance`. None of these match the current models and entities, so this file is where the build breaks.

Rewriting the constructor calls is the easy part. Steps now take `name`, `address`, `position`, `poolId`, `poolSlug`, `travelDuration`, `beforeChargeEnergy`/`afterChargeEnergy`, `iconURL`, `isChargemapPassCompatible`, `forcedNetwork`, `isNotChargemapPassCompatibleForced`, plus `reducedSpeed` and a `status` that holds a `Distance2`. Energy entities expose `percent`, the pool exposes `chargemapPassCompatible`, and excluded networks expose `id`. The percent-to-fraction division by 100 and the hybrid-gets-null rule stay exactly as they are. The settings duration goes straight into `Duration.fromSeconds`. The `toInt()` probably is no longer needed, but I should check its type.

The helpers are the real decision. I could rebuild the old location, connector and rating modules. But each one is tiny, and only this mapper needs them. So I'll write three private extensions at the bottom of the file instead:
- `LocationEntity` to `LocationModel` from latitude and longitude.
- An address formatter for `RouteChargeAddressEntity`.
- A `RouteConnectorEntity` to `Connector` conversion.

There is no route-instruction mapper to call any more, so `reducedSpeed` is passed as null. The route's pool statistic only carries counts, so `rating` becomes null, with a comment saying why rather than inventing a value.

The edge cases need a deliberate look:
- **Address formatting.** It uses `listOfNotNull` over number, street name, zip and city, joined with spaces. Missing parts just drop out, and a fully empty address gives an empty string. The country name is no longer included. That is a visible change from the old address string, and I'm fine with it.
- **Connector current type.** I match it case-insensitively against `CurrentType.entries` and fall back to null for unknown values instead of throwing.
- **Tolls versus the other path fields.** `hasTolls` still reads `path?.polylineTolls ?: false`, but `path!!` now sits on the duration line. A missing path still throws, which keeps the existing all-or-nothing behaviour.
- **Excluded networks.** A network id with no matching excluded network still gives a null `forcedNetwork`.

Other places have to move with this. The repository now imports `toRouteResult` and `toRouteRequest` as extension functions instead of going through `RouteResultMapper` and `RouteRequestMapper`. The flow helper calls `getRoute`. The request mapper gets the matching renames. I still need to look at whatever reads `Distance2` from `status`. I also need to check any screen that used the old `instructions` or `ratings` fields, because both now arrive empty.

A test should feed in a `RouteEntity` with a departure, a waypoint, a planner charge, a user-defined charge with duration settings, and an arrival. It should check:
- Energies: 80 percent comes out as 0.8, and a hybrid vehicle gets null energy on the departure, waypoint and arrival steps.
- The address string for a partially null address.
- The connector's current type for matching, differently cased and unknown values.
- `forcedNetwork` resolves only when the id is in `excludedNetworks`.
- The pass-forced flag is true only when the pass filter is on and the pool is not compatible.
- Rating and reduced speed are null.